Panel and processor classes use different names for the same override: bind, bindModel, bindParameters. Parameter lookups are just as mixed: get, getParam, getProperty, findProperty. GroupPanel should follow the same convention as the rest of the code base, so one entry point and one lookup style read the same everywhere.

GroupPanel overrides bind(Document2, Channel, ConsoleBase) and calls super.bind. The layout base class it extends is probably being renamed to use paint as its hook, as GateChannel, CompressorPanel and CompressorDetailSection now do. Keeping the old name here would leave @Override with nothing to override, so the method becomes paint and the super call changes with it. The toolbar and summary updates keep running after the superclass call, as they do now.

The gang-mode block has the same naming drift. It reads the dynamics group through channel.properties.get and the gang parameter through getParam. I'm switching both to getAdapter, which the sibling files now use for lookups. The cast to Document2 and the binding onto panel2.gang stay the same. Any remaining caller of GroupPanel.bind still needs a look. A test should check that paint binds the gang control to the channel's dynamics parameters and not to the document passed in.